When saving does not go through, the editor acts as if it did. A write error during Save is only printed to the console and the text still counts as saved. A failed Save As already shows the new file name in the title. Answering "Yes, save" at Exit, New or Load and then cancelling or failing the save goes on anyway, and unsaved edits are lost. New also puts the title text into the editor. Loading a file leaves Emulate enabled for code that was never assembled. Users should see the error and keep their work.

At present the save path in FrameGasm catches a write exception, prints "Fehler - " plus the message with System.out, and carries on. The rest of the method then runs as though the file were written, so the user's unsaved work is marked as clean. saveasFile sets Savename and the window title before it opens the writer, so a bad target renames the window anyway. fileExit, the New handler and the Load handler all call saveasFile(null) after a YES answer, then exit, clear or load without checking whether the save worked. The New handler also writes "GASM - (Noname.asm)" into jEditorPane1 where setTitle was meant. Loading never turns off menuEmu, so a stale assembly stays available for emulation.

I want saveasFile and the save path to leave `modified` set to true whenever nothing was written, and I want the callers to trust that flag. After saveasFile(null), Exit turns the answer into CANCEL_OPTION if `modified` is still set, and New and Load just return. In the save catch I show the message with JOptionPane and return early. In saveasFile I create the PrintWriter before touching Savename or the title, so a failure changes nothing. New should clear the pane, set the title, and disable menuEmu and menuSaveFile. Load should also disable menuEmu, and it should close infi in its catch, so infi starts as null.

The test pins this down. I point Save As at a file in a folder and then delete the file and the folder. Save must then report a "Fehler - " message and keep `modified` true. Save As into the missing folder must report an error and leave the title at "GASM - (a.asm)". Exit with YES and a cancelled chooser must leave the program running with `modified` still true. The existing load test gains a check that Emulate is enabled after assembling and disabled after loading.